On the travel details screen, tapping a link crashes the app when the device has no app that can open that link, such as no browser installed. Tapping such a link should leave the app running instead of taking the user out of it.

In TravelDetailsActivity, openBrowser builds an ACTION_VIEW intent from Uri.parse(url) and passes it straight to startActivity. The comment above it already notes that startActivity throws ActivityNotFoundException when no installed app can handle the URI. Nothing catches that exception, so a device without a matching handler crashes. A URL whose scheme nothing handles crashes the same way.

I will wrap startActivity in a try and catch ActivityNotFoundException only, so other failures still surface. In the catch block the tap is just ignored, and a short comment says so. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception avoids that problem. Showing a toast could come later. The only new import is ActivityNotFoundException. A test should start openBrowser with no resolvable handler and confirm the activity is still running. It should also confirm that a resolvable URL still fires the ACTION_VIEW intent with the same Uri.